The post-thread activities that host an editing fragment keep it in a field named `contentFragment`. The base activity now works with that fragment as the activity's presenter and expects it under that name. The additional-info and update screens should follow the same convention, so that the base class drives the hosted fragment the same way on every screen.

In this activity the fragment is created in one of two branches, each building an `AdditionalInfoEditFragment` with the thread id and thread type id as arguments. It is added to `R.id.content` under the tag "PostThreadAdditionalInfoFragment". On restore it is looked up again by that tag, and the result goes into `contentFragment`. I will rename every assignment and use to `presenter`: both creation branches, the `transaction.add` call, and the `findFragmentByTag` restore. The tag strings stay the same, because the add and the lookup must match. The update activity needs the identical rename with its "PostThreadUpdateFragment" tag.

I keep the rename minimal and don't introduce a local alias or a getter. The field probably lives in `ConfirmableActivity`, and it is typed by the generic parameter, so assigning the concrete fragment should still compile. I still need to check that in the base class, along with any remaining references to `contentFragment`. A test should recreate the activity and confirm that `presenter` is non-null after the restore lookup, and that the confirm and save flow still reaches the fragment.